The phone number lookup that says "is valid number" actually returns true for the placeholder values a hidden caller number arrives as, such as an empty string, "-1" or "-2". Call sites read backwards and invite misuse. The name and docs should say what the check really does.

In the telephony layer, the check returns true when the number is empty, "-1", "-2", or one of the other placeholder values it lists. So it answers "is this a hidden number", not "is this a valid number". The call log code keeps and formats entries only when the check is false, which reads as "format the invalid ones" under the current name. The repository doc also calls it the one answer not wrapped in a Result, and that doc should keep pointing at the right method.

I am renaming it to isHiddenNumber rather than inverting the boolean. Inverting would flip the meaning at every caller and could easily break the call log filter. Renaming keeps the behaviour exactly as it is. The return type stays a bare Boolean. Every declaration and caller has to follow: both repository interfaces, the repository implementation, the telephony interface and its implementation, and probably some code in other files that I still need to check. A test should pin that the placeholders, including the empty string, return true, that an ordinary number returns false, and that placeholder entries stay out of the call log results.